Code that launches coroutines tied to an activity or fragment lifecycle calls an opaque helper, T_2.f, whose purpose is unclear from its name. The helper should be referred to by a descriptive name, so readers see that these jobs run in the owner's lifecycle scope and stop when it does.

In WeatherInvoker, when the system property is present, the code cancels any previous locationJob and then launches GpsPermissionTask through Coroutines.launch. It gets the scope from T_2.f(weatherActivity). The name says nothing, even though what it returns is the activity's lifecycle scope. That fact matters, because the stored job relies on being cancelled along with the activity. I am switching to LifecycleOwnerKt.getLifecycleScope and importing LifecycleOwnerKt in place of T_2. The call and its arguments stay as they are: null, null, the task, and 3. The empty-property branch that calls TimeRange.request is left alone.

The same T_2 helper is used in other places. Those include the ObserverDispatcher cases, TaggedHolder, and DeferredAction, which launches on MainActivity. There is also a view-model scope call, which I am mapping to ViewModelKt.getViewModelScope, and the saved-state attach call, which becomes LegacySavedStateHandleController.attachHandleIfNeeded. I am renaming these in the same pass so T_2 does not survive anywhere. This is meant to change nothing at runtime. A test should check that locationJob is still cancelled when the activity is destroyed, and that a second invocation still cancels the earlier job.